The two effect lambdas in AskScreenKt take parameters named `s` and `k`, which tell the reader nothing. Nearby, `k` also names the composer cast from `cc`. The effect parameters should get descriptive names so the screen's side-effect wiring is easier to read and maintain, with no change in behaviour.

In AskScreenKt, two effects are registered through `I.d_2.f`. One is keyed on `count` and `turn` and runs `ScrollToLatestCoroutine`. The other is keyed on `listState` and runs `ListEndCoroutine`. Each is a `Function2` whose parameters are named `s` and `k`. The first parameter is ignored. The second is cast to `Continuation` and passed to `invoke`. Just below, inside the `Column` lambda, `k` is reused as `(I.p_2) cc`. The same single letter therefore means a coroutine continuation in one place and a composer in the next, which is confusing.

I'll rename the parameters to `effectScope` and `completion`. That says what the parameters probably are: the effect's coroutine scope and the continuation that resumes when the coroutine finishes. I'll leave the `Column` lambda's `k` as it is to keep the change small. It's purely a rename within each lambda, so keys, argument order, casts and coroutine construction stay identical. No other code references these parameters. A test isn't really needed beyond confirming that it compiles and that scrolling to the latest item and the at-bottom tracking still behave as before.